The view binding classes for our screens, including the full view screen, don't implement the standard AndroidX view binding interface. They implement an interface whose name and purpose are unclear, expose their root through a method called b(), and find child views through an equally unclear helper. That makes them hard to read. Code that expects a normal view binding can't use them, and they depend on pieces nobody can explain. I want these bindings to follow the standard AndroidX view binding contract, with the root exposed through getRoot(). Inflation, validation and error messages should stay exactly as they are.

Today the full view binding class stores the root LinearLayout and the ad FrameLayout and implements f2.a_2. Its only override is b(), which returns the root. Its inflate path inflates activity_full_view with a null parent, then checks each required child: RLTopLayout, adview, bottom, facebook, home, imBack, imDelete, imShare, imWhatsappShare, insta, lnr_footer, rlAd, top and vp_view. Each check calls d0.d_2.u(view, id), casts the result to the declared type, and throws a NullPointerException with "Missing required view with ID: " plus the resource name if the result is null.

The problem is naming and contract. The code alone doesn't say what f2.a_2 and d0.d_2.u are. The shape of the code strongly suggests they are the view binding interface and its child lookup helper: a single method returning the root View, and a static call taking a root and an id and returning a view or null. AndroidX already provides both as androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById. Switching to them makes these classes ordinary bindings that any code expecting a ViewBinding can accept.

I could keep the odd interface and just add a getRoot() alias, or wrap d0.d_2.u in a well-named local helper. Both options keep the unexplained dependency alive and leave two ways to get the root. Replacing the interface and the lookup directly is simpler. It also matches what the sibling bindings for the global UI, the downloader and Instagram screens need, since they follow the same pattern. In this class I'll write the fully qualified androidx names inline, as the global UI and downloader bindings do, rather than adding imports. The Instagram binding uses a static import instead, and either form works. I'll also update the class doc comment so it refers to getRoot() instead of b().

Behaviour has to stay the same. The null checks, the reuse of id so the error names whichever lookup failed, the message text, the casts, and casting the inflated view itself to the root LinearLayout all stay as they are. A wrong view type still throws ClassCastException before the null check, as it does now. Within this class I'm only changing the interface name, the method name, the lookup call and the doc comment. The bottom, home and top ids still come from com.karumi.dexter.R rather than the app's R. I'm not touching that here, but it deserves a separate look, because those lookups only work if those fields hold the ids the layout uses.

Outside this file, every caller that currently calls b() on one of these bindings has to switch to getRoot(). That is probably activities and fragments calling setContentView with the binding root. The other binding classes get the same treatment so nothing still implements f2.a_2, and after that the old interface and helper probably have no users left. The module also has to depend on the AndroidX viewbinding artifact. Whether it already does still needs a check in the build configuration.

A test should inflate activity_full_view through the binding and assert that getRoot() returns the same LinearLayout stored in root, and that adFrame is the adview FrameLayout. It should confirm that the result can be used wherever a ViewBinding is expected. Inflating a layout that lacks one of the required ids should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id. A compile check that no code still calls b() on these bindings is also worth having.